Each module's page tests carry their own copies of the same helpers: a fresh-server setup, a route launcher, and a way to read the last started intent. Some are even borrowed from another module's test package. The shared testing library should serve every module, so tests look alike.

This page test uses two helpers that live next to it in the news test package. freshServer() runs before each test, and routeIntent builds the intent for a TheRouter path. The sibling tests use startRoute the same way, and the volunteer tests import nextStarted, open, row and text from the media module's test package. Each module has ended up with its own variant of the same glue. Instead, I want every test to start TestServer directly and to go through com.pellavia.testing. In that package, startedIntent() reads the intent the router fired, and open() launches an activity from a TheRouter builder.

For the special page, I navigate through TheRouter itself and then take startedIntent(). That way I can keep building the activity with Robolectric and stop after create(), before it idles, which is the point of this test. AppStartTest and NewsListFragmentTest stop calling TestServer.reset() after start(). That only holds if start() now probably resets the state itself, which I still need to check. The local helpers can probably go once no test uses them.